Every book window builds its own request to the intermediary servlets, and each one repeats putting the client id first before its own arguments. The holdings window does this too. That repetition should go, so each window passes only the arguments that are specific to it and the client id is prepended consistently.

Today RMSHolding builds a Vector by hand with oQapplet.clntid first and then sAccountId. It passes that Vector to BookFrame.getRows for "HoldingIntermediet". The trade book, order book and order history callers repeat the same pattern, and each one puts the client id first. That ordering is a convention the servlets depend on, and it is duplicated in every caller. It belongs in getRows. So I make getRows take varargs, build the Vector itself with clntid first, and then add the caller's arguments in order. This is better than leaving the Vector parameter in place, because a caller can no longer forget the id or put it in the wrong position.

In this file the call becomes getRows("HoldingIntermediet", sAccountId). The java.util.Vector import is no longer used here, so it goes. The other BookFrame callers change the same way. BookFrame will need Arrays imported for the helper. A test should check that each servlet still receives exactly the client id followed by the same arguments, in the same order, as before.